The channel screens need to ask the app theme a few things it cannot answer today. Is the top navigation light or dark, and so should icons on it be white? Does the site use a full-screen channel style? Should O2O local-life channels stay hidden while this version is under a store's review?

AppThemeInstance already wraps appStyle with null-safe getters, for example getHomeTitleChannelStyle returning 0 when appStyle is null. It also exposes isWhiteThemeColor and isAndroidStoreChannel. AppStyleData is gaining a fullScreenStyle field, so the getter for it follows the same pattern: it returns 0 when there is no style. Its doc should note that 0 and -1 both mean none, so callers treat both as "no full-screen style".

I would rather give callers named answers than have the reworked channel fragment repeat theme logic. A light top nav is just a white theme colour. White icons are the inverse of that. O2O hiding is tied to the store-channel check. Keeping these as thin wrappers means the rule can change in one place later. Tests should pin down that isLightTopNav and isWhiteTopNavIcon are always opposites. They should also check that getFullScreenStyle is 0 with a null appStyle, and that isClientO2OHidden matches isAndroidStoreChannel.